When an image-loader configuration is injected, the app's Coil loader is built with only the context and HTTP client. It skips the 4096 px size cap, the memory and disk caches, the cache-header settings and the failure logging that the app's own image-loader factory sets up. Injected setups should get that full behaviour.

Right now InjectedImageLoaderProvider.newImageLoader has two paths. With no config, it returns Coil's default loader for the application. With a config, it builds a Coil ImageLoader.Builder from config.context, sets okHttpClient(config.client), and builds. Everything else app.imageloader.ImageLoaderProvider configures is lost on the injected path: the SizeLimitInterceptor decoder factory, the bitmap-pool and disk caches, respectCacheHeaders(false), addLastModifiedToFileCacheKey(true), and the RequestFailureLogger. I don't want to copy that builder setup here. I'll delegate to new ImageLoaderProvider(config).newImageLoader(), so there is one place that defines the loader.

That only works once ImageLoaderProvider and its helpers are written against Coil's real API and not their old local types. So SizeLimitInterceptor becomes a Decoder.Factory, RequestFailureLogger becomes an EventListener, and a small Kotlin helper wraps Options.copy, whose defaults Java can't call. The null-config path stays as it is. I'll update the class doc. A test should pin down that an injected config yields a loader whose decodes are capped at 4096 per side. It should also check that a failed request reaches config.logger.